The object HatchApiClient hands its calls to an implementation class that still sits in the old restapi package under the name HatchApiImpl. That class is moving to hatch.api.client and being renamed HatchAPIClient. This wrapper has to point at it there so the project still builds and calls keep working the same way.

Right now HatchApiClient is a Koin-aware singleton that implements HatchAPI. Every member forwards to a private delegate. In init it builds two Retrofit instances that share the base URL, the call adapter and the OkHttp client, and differ only in the response converter. It then passes the auth OkHttpClient and an AuthHatchService from each Retrofit to restapi.HatchApiImpl. Since that class now lives in hatch.api.client as HatchAPIClient, the import, the field type and the constructor call all have to follow it. Otherwise the file won't compile.

I keep the constructor arguments and their order as they are, so behavior should not change. The two names, HatchApiClient and HatchAPIClient, differ only in case and package, which could be confusing. That is probably acceptable because the package keeps them apart. I still need to check other places that reference restapi.HatchApiImpl, and the Koin modules. A test should confirm that the forwarded calls still reach the correct service.